Several async request classes have statements whose results are thrown away. Examples are a bare jObject.toString() before the call and a bare model.getAdFailUrl() in the reply handler. They do nothing and mislead readers about what matters. Remove them without changing any request or reply behaviour.

In PB_Refer_Async the request setup calls jObject.toString() on a line of its own and ignores the result. The real string is built again inside the getInviteAsync call. In the reply handler, model.getAdFailUrl() sits at the top of the non-logout branch and its value is never used. Neither line changes state, unless toString or the getter has side effects. That is unlikely for a JSONObject and a plain model getter, but I still want to confirm the getter is a simple accessor. The same leftovers appear in the sibling async classes. Some of those also compute a throwaway encrypt-and-hex of the payload or a Gson toJson of the model.

I'm deleting the dead statements rather than wiring them into variables, because nothing downstream needs those values. One thing needs checking before deleting the throwaway encrypt calls elsewhere: the cipher instance might keep state between calls. If it does, dropping an extra encrypt could change the output of the real encrypt. That would be worth a test comparing the request body before and after. For this file, any test should check that the request arguments and the token update are unchanged.